In the area picker widget, the selection-change logging calls an imported helper whose name, d_2, says nothing about what it is or does. Readers can't tell it is a logger. The calls should use the image-selector library's readable logging utility, so the code is understandable and consistent with the rest of the project.

AreaGroupPicker's notifySelectedChanged logs a "setSelectedData == begin ===" message. When a listener is set, it also logs the concatenated province, city, district and town names, then calls onGroupSelected with all eight name and code values. Both log calls go through d_2.e, imported from com.yuyh.library.imgsel.utils. The name is opaque, and the class the calls really mean is probably that package's LogUtils. Other files in the same sweep are getting the same treatment: ARouter's Route annotation and ARouter.getInstance().build(...).navigation(), ContextCompat.getDrawable, Glide's error and placeholder.

The fix is to import LogUtils and call LogUtils.e with exactly the same message strings. I won't bring in a different logger such as android.util.Log, because that would change the output format and tags. The listener null check and the callback arguments stay as they are. I still need to confirm that LogUtils.e takes a single String in that library. There is no behaviour to test beyond checking that the module compiles and the listener still receives the eight values in order.